Sorting LDAP user entries in OperationToolkit with sortUser does not give ascending order by the jsglsortnum attribute. The comparator returns inconsistent values, so users can come out in the wrong order. Users should be ordered ascending by jsglsortnum, with zero or missing codes and null entries placed last, the same as the other sorts.

The user comparator in OperationToolkit returns 0 and 1 as if they meant "less" and "greater". When o1 has the smaller code it returns 0, which means equal. A non-null o1 set against a null o2 also returns 0. Two nulls, or two zero codes, return -1. So the comparator is not symmetric, and it breaks the contract that Collections.sort depends on. The result depends on the input order and may even trigger a "Comparison method violates its general contract" error. I'll fix each branch to return a proper -1, 0 or 1 and keep the intended rules: a null sorts after a non-null, a zero or missing code sorts after a non-zero one, and two nulls, two zeros or equal codes compare as 0. I could rewrite it with Integer.compare, but I'd rather keep the existing branch layout so the null and zero rules stay easy to see.

For the test I'll build LdapEntry objects with a single jsglsortnum attribute in a scrambled order (3, 1, 2, 5, 4). Then I'll call sortUser and check that the result is [1, 2, 3, 4, 5]. I'll also widen the class comment so it covers sortUser.